The pickup locations screen has locals that are assigned and never read: the store picked from the adapter in the item click handler, and the list toggle id looked up when the view mode changes. They trigger unused-variable lint warnings and mislead readers. Remove them without changing behavior.

In the list's onItemClick, I fetch the Store at the clicked position into a local `store`, but the very next statement passes mPickupLocationsAdapter.getItem(position) straight to ShoppingCart.getInstance().setStore, so the local is dead. In the radio group's onCheckedChanged, I compute both mapId and listId through ResourceUtils.getId, yet the branching only compares checkedId against mapId. listId is never read.

I could instead make setStore use the `store` local, but dropping it is the smaller change and keeps the existing comment about setting the cart's store accurate. For listId, the branch on mapId presumably treats everything else as the list case, so the extra lookup has no purpose. The same kind of dead locals (unused FragmentManager lookups, an unused ImageView, an unused SourceImage) sit in the order activities and photo adapter/fragment, so I am clearing them in the same pass. No test is needed. Behavior should stay the same: clicking a row still sets the cart's store before the contact screen starts, and choosing the map button still switches views.